The MAQ20 device only supports analog outputs and PWM on discrete modules. A discrete module's two function slots can be declared only as PWM or NONE, so there is no way to count pulses on an input or read the pulse frequency. There is also no way to switch a discrete module's plain output lines on and off. We need discrete modules to accept a pulse-counting function in the modules configuration, written as PULSE. We also need controls that can read pulse counts and frequencies and drive individual output lines, so subsystems can use this hardware without custom code.

Today Maq20Device parses each entry in `modules` as `type:serial` and, for discrete modules, as `type:serial:func0:func1`. It accepts only `PWM` or `NONE` for each function slot. Anything else triggers a config error, and the slot is stored in `discFunc` as `DISC_FUNC_PWM` (1) or -1. When the device opens, an analog-output module gets a `Maq20AnalogOut` and every other module gets a `Maq20DiscretePWM`. On close those fields are nulled. A discrete module therefore exposes no plain discrete I/O and no pulse counting through the device.

The need is a second slot function and access to the raw output lines. I want to add `PULSE` as a recognized word and map it to a new `DISC_FUNC_PULSE` constant with value 0. That fits the existing comment on `discFunc`, which I'll update to read "0 pulse counting, 1 PWM, -1 none". The validation check and the ternary mapping both gain the new case. `NONE` and any invalid word still map to -1, as now. The class javadoc should list `PULSE` next to `PWM` and `NONE`.

For the drivers, I'll follow the existing pattern and create a `Maq20Discrete` and a `Maq20DiscretePulse` in the same branch that creates `Maq20DiscretePWM`. I'll null them alongside the others in close. I considered creating the pulse object only when a slot is configured as PULSE. But the PWM object is already created unconditionally for discrete modules. Keeping all three symmetric is simpler, and the new control classes check the slot function themselves. One caveat: that else-branch covers every non-analog-output module, so whether constructing these drivers is harmless on other module types still needs a check.

Other files change as well. A `Maq20PulseControl` checks that its `modIndex` names a discrete module (opType 2) and that `discFunc[funcIndex]` equals `DISC_FUNC_PULSE`. That is why the constant is package-visible rather than private. It grabs `modData.maqDiscPulse` in `initialize()` and offers `readPulseCount` and `readFrequency`. A `Maq20DiscControl` reads `modData.maqDisc` lazily and throws "Connection not open" when it is null. This relies on close nulling `maqDisc`, so that field must be cleared there. The device still initializes controls once modules are found, and both classes implement `Maq20Control` to be picked up by that loop. I also need to check whether channels should read pulse values. The channel javadoc still mentions only analog output and PWM readback, so I'm leaving channel reading alone for now.

Tests should pin down the parsing. `PULSE` yields 0, `PWM` yields 1, `NONE` yields -1, and input is case-insensitive because words are upper-cased. An unknown word is reported as a config error. After open, a discrete module has non-null `maqDisc` and `maqDiscPulse`, and after close both are null. A `Maq20PulseControl` pointed at a PWM slot must be rejected.